Tests for the mill order need a shared way to reach a submitted order. Today there is none, so each test would have to repeat the whole flow: adding a case of goods, choosing Zhang Wei as the customer, choosing SF Express, and submitting. I want one step that brings a test to the submitted order, where the order's pay sheet shows. Both the pricing test and the unpaid-listing test can then start from it.

The Depot test helper already has pieces like `hub`, `pick`, `back` and `installWeChat`, and the factory-order test builds its second step inline. The mill-order tests need more than that. One checks the ￥977.00 total and the recorded customer and courier ids. The other closes the pay sheet and follows the order into the awaiting-payment list. Both need the same path up to submit, so I'll put it in a static `millOrder()` on Depot rather than duplicate it in each test class. It returns the second-step activity, so callers can follow it further or read its dialog.

The flow is: `hub("Mill order")`, tap `img_add` and `rb_goto`, then follow to step two. There is one timing trap. The page runs a short scroll to its top when it opens, and a tap that lands during that scroll only stops it. So I advance 1000 ms before picking the customer through `ll_top`, as the factory test does. After choosing SF Express in the dialog, I advance again so the row's tap runs. Then I tap `button_step`.

Tests should pin down the total, the `kehu_id` and `ship_id` sent, and the toast that says the order is unpaid.